Keyword searches on account user name and email are meant to match user text literally, with % and _ treated as ordinary characters. A keyword that contains a forward slash does not match literally, because slash is the escape character in these LIKE clauses. For example, "a/b" does not find "a/b". Slashes should match as typed, in both the list and count queries.

Both keyword paths in TAccountInfoDao escape % and _ by prefixing '/' and use ESCAPE '/' on the c_user_name and c_email LIKE clauses. A slash that is already in the keyword is left alone, so the database reads it as an escape marker for whatever follows. "a/b" becomes the pattern "%a/b%", which escapes 'b' and drops the slash from the match. A trailing slash, as in "x/", leaves a dangling escape, and some databases may reject that. The fix is to double every '/' first and only then escape % and _. If the order were reversed, the slashes added for % and _ would be doubled again and the pattern would break. Changing the escape character would only move the problem to another character.

Both the list and count queries need the same change so their results agree. The other DAOs that use ESCAPE '/' (SdkFrontDao, SystemDao, SdkInfoDao) get the same treatment. A test should pin down that "a/b" matches a record named "a/b", that "x/" matches literally and raises no error, and that "a_b" and "50%" still match only literally. Input mixing characters, such as "/%", should become "///%".